The video filters and the decode wrapper log through a helper class called `cs0`. Its error method is called `b` and its debug method `d`. When reading the init, config-parsing, effect-loading and teardown paths, nothing in those names says that these calls are logging, or which one reports errors. That makes failures harder to trace and the code harder to review.

I want the logger and its error method to have descriptive names, so every call site reads as plainly logging. Behaviour must not change. The messages, tags and levels should stay exactly as they are today.

Today, this filter and its siblings (the decoded-video and mask-video filters, and the decode wrapper) all import `com.bytedance.bdtracker.cs0`. They call `cs0.d(TAG, ...)` for progress messages such as "initVideoPlayer videoPath:", "destroy" and "init outputWidth=". They call `cs0.b(...)` for failures, such as a bad effect path, `createEffectFromFile` failing, or a config-parse exception. The class name tells a reader nothing, and `b` hides the fact that these are error reports. Someone scanning `updateParamPath` or `initVideoPlayer` cannot tell which lines mark a failure path without opening the helper.

The fix I'm choosing is to rename the helper itself to `MediaLog` and its `b` method to `error`. `d` stays as it is, because it already follows the familiar debug convention. Every call site keeps the same argument lists and message strings. The alternative would be a thin named wrapper that forwards to `cs0`. I'm not taking it because it leaves two logging entry points, and new code could keep using the unclear one. A single renamed class means there is only one name to find and one to use.

One detail needs care. In this file, the error calls pass `(Object) TAG`, while the decode wrapper calls `b(TAG, "frame wait timed out")` without that cast. The cast probably exists to select one specific overload of `b`, perhaps one taking `Object` rather than `String`. When I rename `b` to `error`, I have to rename every overload together. I also have to keep the `(Object)` casts exactly where they are, so each call still binds to the same method as before. Dropping a cast while tidying up could quietly route a call to a different overload, and these calls should behave exactly as they do now. I'll check the helper's overload set before renaming to confirm the mapping is one-to-one.

Beyond the call sites, the import line changes in each user. The helper class and its file have to be renamed too. Other files that use the logger also need updating, and I still need to search the whole project for remaining `cs0` references, including any reflective or string-based uses. Other unclear names in the same package, such as `xr0` imported by the decode wrapper, are out of scope here. I'll leave them alone so this change stays a pure rename.

There are no edge cases in runtime behaviour, because no logic moves. The `lastIndexOf("/")` guard in `updateParamPath` still returns early with an error log when there is no slash. The error-then-`mInited.set(false)` ordering in `initVideoPlayer` is untouched. The parse-exception handlers still log `e.getMessage()`. The only thing that can go wrong is a missed reference, which fails compilation, or an overload that shifts, which would not.

For verification, the project has to build with no remaining references to `cs0`. A test should pin down that each call routes to the right logger method and overload with identical text. For example, a failing `initVideoPlayer` should emit "initVideoPlayer error:" plus the path at error level. A missing slash in the effect path should emit the "_backup param is invalid" message at error level. `destroy` should still emit "destroy" at debug level.